The card screens read the view model through a mix of inconsistent accessors: `epinStatus`, `activeCardStatus`, `selectedCard()`, `getCurrentCard()`, `cards`, `cardItems`, `sendOtp`. The view model now exposes one consistent surface. DebitCardFragment still uses the old property names, so it needs to follow along so the card screens build and behave as before.

In `onActivityCreated`, DebitCardFragment subscribes to `viewModel.epinStatus` with a `CardActionCallback(21, this)` and to `viewModel.activeCardStatus` with a `CardStatusObserver(this, 0)`. These names belong to the older, inconsistent view-model surface. The reconciled view model exposes these streams through `getEpinStatus()` and `getActiveCardStatus()`. The sibling CardListFragment is moving to the same calls, so this fragment should match it. Callers that reach the view model from Java are also moving to `getCard()`, `setCard()` and `getCardList()`.

I only swap the accessor names. The observers, their type codes, the lifecycle owner and the container-height setup before the adapter is attached all stay exactly as they are. I'd rather not keep alias properties on the view model, because the goal is a single surface. It is still worth checking that no other screen reads `epinStatus` or `activeCardStatus` directly. A test should confirm that both observers still fire for this fragment after the rename.